The board's bonus markers, the up-to-five cells that show a marker image, jump around about three times a second while a round runs, and add 5000 when daubed, are hard to follow in the code. Their state and helpers carry names like slots, cached counts, blinking, dismissal, reload and "current state" that say nothing about markers. Several section comments in the update loop describe the wrong thing. I want names and comments that plainly describe the markers and the other update steps, with no change in behaviour, so the feature can be read and safely worked on.

Today the marker feature is spread across GameScreen under unrelated names. A five-entry byte array, cellSlots, holds board positions from 0 to 24 or -1. A count, cachedCount, says how many are live. It comes from Game.instance.getItemCount for the current level and is capped at 5. pickRandomCells fills the array with random free cells. The draw path puts image 96 at markerX/markerY for every entry that is not -1. While the boolean animating is set, the update loop sums elapsed time into blinkElapsed from blinkStart and repicks the cells once more than 1000/3 ms have built up. When a daubed cell matches an entry, its result gets 5000 and a type 28 event is raised. ScriptEvent then looks up the index, spawns particles at the marker, and removes it with removeCellSlot, which swaps the last live entry into the gap.

The names actively mislead. "animating", "blinkStart" and "blinkElapsed" suggest a blink, but nothing blinks here. The markers move. "cachedCount" caches nothing. "reload" is really the step that places the markers at round start. "setDismissed(true)" turns movement on. The field "currentState" holds half the marker image's width, used as an x offset. The section comments are wrong too: "Increment CellType Cycle" sits over the marker move, "Update Cycle" over the line-flag blink, and "Move the directions to destination" over the floating-text loop.

I'll do a pure rename. cellSlots becomes markerCells and cachedCount becomes markerCount. The three timing fields become markersMoving, markerMoveStart and markerMoveTime. currentState becomes markerOffsetX. The methods become pickMarkerCells, placeMarkers, setMarkersMoving, clearMarkers, indexOfMarker and removeMarker. I'll also rewrite the three section comments and the comments that mention the old names. I considered pulling the markers into a small class of their own. That would move the array, count and timing out of GameScreen and change how ScriptEvent and the drawing code reach them. It is a larger change with real risk and no gain in behaviour. Renaming inside GameScreen gets the clarity without touching logic. The 333 ms interval, the cap of 5, the -1 sentinel, and the swap-with-last removal all stay exactly as they are.

Other code has to follow. ScriptEvent calls reload in the round-setup case, setDismissed(true) when play starts, and setDismissed(false) in case 8. In case 28 it uses indexOfSlot, markerX/markerY and removeCellSlot. All of these switch to the new names, along with local and comment wording there. The compiler catches those call sites, so I should also search the project for any other callers of the public methods.

The risk the compiler does not catch is reflection. LevelPlayTest reads the private array with field("cellSlots"). After the rename that lookup would fail at run time, not at compile time, so the string must become "markerCells". I should grep the tests for any other string lookups of the renamed private fields, cachedCount among them.

As for tests, the existing aMarkerAddsFiveThousandToItsDaubAndGoesAway is the right pin. It starts level zero, spins, reads the first marker cell, daubs it, and checks the 5000 bonus and that the marker is gone. If it still passes with the updated field name, the rename preserved behaviour. Nothing new needs testing, because no logic changes. The suite should still be run in full, so any other reflective access to the old names shows up.